Kind 9 of the shared Parcelable creator currently rebuilds a generic DetailsModel. The deferred payment intent parameters, which write ten fields to a parcel, have no matching way to be read back. As a result, any code that parcels these parameters, for example across activity or process boundaries, cannot restore them as the right type. Kind 9 should produce the deferred payment intent parameters with all ten fields intact. Typed array creation for that kind should match.

Right now case 9 of ParcelableModelCreator reads two strings, then a DetailsRef parcelable through DetailsModel's class loader. Next it reads an optional DisplayMode2 (an int flag, then the enum name via valueOf), then the remaining fields up to an optional int and a final string. From those it constructs a DetailsModel. newArray for kind 9 returns a DetailsModel array, and the class doc lists 9 as DetailsModel. DeferredPaymentIntentParams writes publishableKey, stripeAccountId, configuration and the rest, ending with the amount as a flag plus int and then currency. That layout probably matches what case 9 already reads. So the reader is right, but it builds the wrong class.

I am repointing kind 9 at DeferredPaymentIntentParams rather than adding a new kind number. This keeps the existing read sequence in step with writeToParcel without duplicating it. The class loader for the nested parcelable becomes DeferredPaymentIntentParams's, so resolution happens from the class being restored. The constructor expects the configuration as a SessionConfig, so the DetailsRef read from the parcel needs a cast. The cast fails if a different DetailsRef type was ever written in that slot, which is worth checking against what writeToParcel emits for configuration. The class also needs to declare that it implements Parcelable, and its CREATOR should point at this creator with kind 9. That still needs a look. I should also check that nothing else still relies on kind 9 producing a DetailsModel.

A test should write a fully populated instance to a Parcel, reset the position, and read it back through the creator. It should assert equality, since equals covers all ten fields. It should do the same again with a null amount and a null financial connections availability, to cover both branches of the flag-prefixed fields. Finally it should check that newArray(n) for kind 9 yields a DeferredPaymentIntentParams array of length n.